When the login server answers without a token, AccountLoginTask stores the account anyway and then fails silently. The user gets no feedback and keeps a half-written login state. The task should leave stored account data untouched and show a "登錄異常" message.

In AccountLoginTask the success path parses the first JSON object. It commits "account" to the Constants preferences, then calls ojo.getString("token") inside the next put. When the token is missing, getString throws after the account commit has already gone through. The empty catch block swallows the exception, so no dialog appears and GameActivity never starts. The user sees nothing happen, and "account" is left behind on its own.

I'll read the token into a local before either commit, so a missing token throws before anything is written. In the catch I'll show "登錄異常" through the same builder the task already uses for other errors. Wrapping each write in its own try would not help, because the point is that no write happens at all. The same pattern exists in LoginRequestTask and LoginFormActivity and gets the same fix. A test should answer with "[{}]", then assert that the dialog says "登錄異常" and that Constants has no "account" key.